When a legacy room system is in a meeting, the list of participants sending video is wrong. The legacy device appears once for every other participant whose camera is on, so two active cameras give two copies of it. When no one else has a camera on, it disappears from the list. The name labels drawn over the video tiles can also crash on a short list. Each legacy device should appear exactly once, whatever the camera state, and the labels should never crash.

Today `cameraOnList` is rebuilt by an outer loop over `onPidList` and an inner loop over `participantList`. Inside it, a participant whose id matches the current pid is added. Otherwise, any participant for which `Utils.isLegacyPID` is true is added as well. That legacy branch runs once per on-pid, so a legacy device is appended `onlist` times. With an empty `onPidList` the outer loop never runs, so the device is never listed. A legacy pid that is itself in `onPidList` could be added both through its match and through the legacy branch. I want to keep the ordering the comment describes: grouped by `onPidList`, with `participantList` order inside each group. So I run the outer loop `Math.max(onlist, 1)` times and guard the match with `i < onlist`. Legacy ids are added only when `i == 0` and only if they are not in `onPidList`, which places them once in the first group. I prefer this to a separate pass at the end because it keeps them where they appeared before.

The label code reads `cameraOnList.get(0)` and `get(1)` based on a count that comes from `onPidList`. The list can be shorter than that count, and an empty list throws. Each read needs a size check that falls back to "". The test has one legacy device and two guests join. It selects two guests and then none, and after each update it checks that the list has `on.length + 1` entries containing every selected id plus the legacy id.